Callers of the data-set controller, such as the waterfall list screen, need a plain way to read the loaded items, the item count, whether any data or further pages exist, and when the last refresh happened. They also need a way to reload from locally preloaded data under a new handler. Today they reach into internals or roll their own.

Right now DataSetController exposes getItems(), which returns collectionModel.getCollectionItems(). It also has getCount(), plus hasMore and requestTime kept as fields. Code outside, like WaterFallFragment's new onDataUpdated, wants to push the data, the has-more flag and the refresh time into the waterfall layout, and apart from getItems() for the data it has no public accessor for those. So I'll add small final read-only wrappers. getData() returns the same list as getItems(). getLoadedCount() and hasData() build on getCount(), and hasData() is true only when the count is above zero. hasMore() and getRefreshTime() return the fields directly. They are final and have no side effects, so subclasses can't change what they mean.

I also want reload(Handler). It calls replaceHandler, then reset(), then ModelHandleAdapter.refreshFromPreload, so a screen that is re-attached can take over the controller and rebuild from local data. It resets before refreshing so stale state (refreshed, presumably the items) doesn't mix with the preload results. A test should check that hasData() is false right after reset. It should also check that getRefreshTime() matches requestTime after beginRefresh, and that the new handler, not the old one, gets the preload result.